When the main screen is recreated, for example after the phone is rotated, each tab fragment gets added to the container a second time. The fragment manager then holds two copies, such as two cloud list fragments. Tapping a tab can then show or hide the wrong instance. After recreation there should be exactly one fragment per tab, and each tab should show the instance the activity actually refers to.

Right now onCreate builds the tabs array from MainCameraFragment.getInstance(), the cloudSaveVideoListFragment and photoFragment fields, and a new MyFragment. It then adds all four to R.id.fragment_container in one transaction, with no tag and no check against what is already there. On recreation the fragment manager has already restored the old fragments from saved state, so each tab ends up in the container twice. The activity's fields also point at the fresh copies, not at the restored ones the manager keeps. That is probably why switching tabs after a rotation can act on the wrong copy. Guarding the whole setup with a savedInstanceState null check would not be enough, because the tabs array and the fields would still need to find the restored objects.

My fix tags each tab "tab" plus its index when I add it. Before the transaction I look each tag up and, if a fragment is found, put it in tabs in place of the new one. I then point cloudSaveVideoListFragment and photoFragment at tabs[1] and tabs[2]. I add a fragment only when its tag is missing, but I still pass every tab through leave so it gets hidden. The camera tab's static sInstance can survive across tests, so the test resets it to null. The test builds the activity, recreates it, checks that exactly one CloudListFragment exists, then clicks tab_2 and asserts the shown fragment is the activity's own cloudSaveVideoListFragment.